When the unit's log contains a record with a level the app does not know (for example 5), the Errors filter on the log screen comes out wrong: that record is counted as an error but never becomes a real error entry, so the filtered list has the wrong length. The Errors view should list only genuine error records, and the full list should still show the unknown-level record with its numeric level.

In LogActivity the counting loop sizes the filtered arrays first. Level 2 counts as a warning and any level above 2 counts as an error. The fill switch further down, per the comment there, has to keep the same split, and it probably only places levels 3 and 4 into the error array. So a level-5 record bumps cntErrors but is never written into that array. The error array ends up one slot longer than what gets filled, and the Errors filter probably shows a blank or null trailing entry. The comment assumed a mismatch could only cause overruns, but here it causes an underfill.

I could teach the fill switch to treat every level above 2 as an error. But then an unrecognised level would be shown as ERROR, which is a guess. I'd rather make the count match the switch exactly: level == 3 || level == 4. I'll reword the comment so it says the arrays are filled to their ends. An unknown level then only appears in the full list, where it already renders with its number, like "5, RESET_REASON: 7".

The test writes a level-5 record and a level-3 record. It checks that the full list still has 256 entries with the numeric-level line. It also checks that selecting the Errors filter yields exactly one entry, the level-3 RESET_LOG one.